Fragment files can name a process timeout transition, but they cannot say when an instance actually times out, and the engine has no way to read that transition from a fragment. So a process timer can never be armed from a fragment file. Transitions written without a target server (the usual case for a hop to a step in the same fragment) reach the engine with no target, and it cannot route them. Fragments should carry an optional process timeout duration, expose the timeout transition, and treat untargeted transitions as local. The keys the engine reads also need documenting.

Today PRTFragmentDef decodes processTimeout as a PRTTransitionOutputDef and offers only hasProcessTimeout(). There is no getter for the transition and nothing that says how long an instance may run. The engine code that arms process timers can learn that a timeout transition exists, but it has no duration to schedule and no transition to hand over when the timer fires. The fragment is where this has to live, because the timeout belongs to the whole process and not to any one step.

I will add a processTimeoutDuration string next to processTimeout. It gets encoded in getIData and decoded in setIData under the same name, and a missing key keeps the current value, as with the other keys. I will also add getters for both fields. I am keeping the duration as raw text rather than parsing it here. The forms I document, "PT1H" or a number of milliseconds, match the ones BaseStep documents for stepTimeout, which can also name a pipeline value. Parsing in one place, probably the timeout utilities the dispatch code uses, is better than splitting the rules between the model and the timer code. A null duration means no process timer is set, even when a processTimeout transition exists. That has to be stated plainly, so that hasProcessTimeout() is not taken to mean a timer will run.

The second gap is targetServerId. Authors leave it out for transitions to steps of the same fragment, and then the dispatcher has nothing to compare against its own fragment when it chooses between a direct local hand-off and publishing. I could default it at each place that reads a transition, but those reads are spread across the engine and any one of them could be missed. Filling it once, at the end of setIData after every key is read, keeps the rule in one place. By then fragmentId is final for this decode, so the order of keys in the file does not matter. I will walk cancel, processTimeout, and for each step its transitions, error transitions, timeout transition and subprocess transition, setting the fragment's ID only where none is given. An explicit target is left untouched.

There are edge cases. If the fragment itself has no fragmentId, the defaulting writes null and changes nothing. Writing into the transition objects means getIData afterwards emits the filled-in target, so a round trip is stable but no longer identical to the input file; I think that is acceptable. I still need to check that BaseStep.getTransitions() and getErrorTransitions() return empty arrays rather than null, since errorTransitions in particular may be absent from a record. Otherwise the loop needs guards. The cast of processTimeoutDuration to String will fail on a non-string value, the same way the other typed keys do.

I will also document in the class comment every key the engine reads. That covers the fragment-level quality of service defaults, inputTriggerName and its dispatch service, processTimeout with its duration, cancel, and escalateUnhandledFailures with statuses 3 and 8. The setIData comment gains the targetServerId rule. BaseStep is getting similar documentation of its record keys, so the two should agree.

Tests should check that processTimeoutDuration survives an encode and decode, and that it stays null when absent. They should also check that a transition without targetServerId, at each of the six places, comes out with the fragment's ID, while one with an explicit target keeps it. Finally, hasProcessTimeout() and getProcessTimeout() should agree with each other.